The physician profile screen calls its libraries through short, unclear names instead of their public APIs: the Retrofit response type, the action bar setup, the generated intent builders' launch call, the image loader and the Custom Tabs launcher. Nobody can tell what these lines do without digging, and they do not line up with the libraries the app declares. The screen should use the libraries' documented names so it reads plainly and builds against them. Nothing should change for the user: title hidden, Up arrow, profile photo, in-app browser for links, and follow/unfollow should work as before.

Today the activity keeps its follow request in a `Call<c0>` with `c0` imported from `g`. It calls `u(false)` and `t(true)` on the support action bar. It opens the covering physician's profile and the edit screen by ending the generated builders with `.g()`. It loads the photo through `b.e.a.b.d_2.m().f(...)`, and it opens links through a chain on `a.c.b.a_2.a_3`. None of these names says what it does. They also don't match the public surface of Retrofit/OkHttp, AppCompat, the annotation-generated builders, Universal Image Loader or androidx.browser. So the file is hard to read, and it probably won't build cleanly against those dependencies.

The fix is to write each call by its real name and keep what it does. `c0` is the raw body type that the callbacks read with `response.body().string()`, so it becomes `okhttp3.ResponseBody` everywhere it appears: the `followCall` field, `loadFollowStatus`, and the three request paths in the follow menu handler. I have to get the action bar pair right. The `false` call hides the title and the `true` call turns on the Up arrow, so `u(false)` maps to `setDisplayShowTitleEnabled(false)` and `t(true)` maps to `setDisplayHomeAsUpEnabled(true)`. I keep the order, and I keep the `getSupportActionBar() != null` guard.

The builder calls become `start()`, which is what the generated `PhysicianProfile_.newProfileBuilder(...)` and `EditProfileActivity_.intent(...)` builders expose for launching. The photo goes through `ImageLoader.getInstance().displayImage(url, photoView, options)` and still uses the same `ImageConfig.ImageOptions.selfiePlaceholderOptions()`.

In `onUrlClick` the chain becomes a `CustomTabsIntent.Builder`. It sets the toolbar colour with `ContextCompat.getColor(this, R.color.primary)`, enables URL bar hiding, builds, and calls `launchUrl(this, Uri.parse(url))`. I keep the local variable names so the steps stay recognisable. I could fold this into a shared helper, but the aim here is plain naming with the same behaviour, so I leave the structure alone. The new imports are `CustomTabsIntent`, `ContextCompat`, `ImageLoader` and `okhttp3.ResponseBody`, and `g.c0` goes away.

The JSON parsing, the `optString` fallbacks, the progress dialog handling and the `followState` updates in the callbacks stay the same. Only the generic type changes, so the control flow inside `onResponse` and `onFailure` is untouched.

The same naming has to reach the other places that use these types, or the build breaks where they meet. `WallFragmentBase` needs `ResponseBody` in its callbacks. It should also extend `androidx.fragment.app.Fragment` and use `getActivity()` for its lifecycle check. `PhysicianSettingsActivity` and `PresenceActivity` need the same `ResponseBody`, action bar and image loader updates. The `EngagementApiClient` and `ApiClient` method signatures probably need to return `Call<ResponseBody>` for all of this to type-check, and I still need to check them along with any other callers.

For testing, the main check is that the module compiles against its declared dependencies. Beyond that, the profile screen should open with no title, an Up arrow and the profile photo loaded. Tapping a link in the mood text should open a custom tab tinted with the primary colour. The covering physician and edit buttons should launch their screens. The follow, unfollow and follow-status requests should still update the menu title as before.